OfflineDAO exposes its public methods under single-letter names like l(), t(), q(), k(), h() and i(). Every screen that reads the stored config or signs a user in is hard to follow and easy to get wrong. The methods should carry names that say what they do.

Today RegisterFragment loads the stored config with offlineDAO.l(). After a successful registration it stores the identity with offlineDAO.t(identity) and the id from response.getData() with offlineDAO.q(...). Nothing at the call site shows which call saves the identity and which saves the user id. Swapping t and q would compile and silently store the wrong value. OfflineDAO already documents each method except i(), for example q as "Stores the user's id token; "" signs the user out". So the fix is a pure rename to match those comments: getRootConfig, setUserIdentity, setUserId, and likewise close, getUserId and saveRootConfig. I won't add wrapper methods beside the old letters, because that keeps two names for each operation.

The rename has to reach every caller at once. That includes LoginFragment, SplashScreen, FormOrderActivity, ProfileSaveCallback and the class's own Javadoc link to close(). Any caller I miss stops compiling, so the build will catch stragglers. Behavior doesn't change. A test should still check that after registration getUserId returns the response data and isLoggedIn is true.